The `StartScreenWorker` class keeps its dialog reference in a field misspelled `mAltertDialog`. The typo makes the code harder to read and search. The field should be spelled correctly, and the worker should keep behaving exactly as it does now.

StartScreenWorker is an AsyncTask. Its constructor receives an AlertDialog and stores it in the private field mAltertDialog. In the background work, after publishing progress 100, it loops while that dialog is non-null and showing, sleeping 50 ms per iteration, so the app start waits for the alert or first-start dialog to close. The name is simply a typo for "Alert". It makes grepping for the dialog unreliable and reads badly next to mProgressbar, mActivity and mSettings.

The fix is a plain rename to mAlertDialog, applied to the declaration, the constructor assignment and the wait loop. The field is private, so other references, if any, should all be inside this class, but I'll still check the rest of the file before finishing. The null check and isShowing condition stay exactly as they are. No test can observe a private rename. Compiling the class is the real check, and the existing behaviour of waiting on the dialog should be unchanged.